When picking a merchandise model, the stock figure already consumed by sale rows is wrong for plain rows that have no UnitRatio of their own. Such a row's count is multiplied by an empty ratio, so it probably adds nothing. The row should instead count using the ratio of the unit it was entered in (its ProductUnit), or as one basic unit if that ratio is also unknown. Separately, the remaining-stock text should not produce a nonsense remainder when the unit ratio is zero.

In the loop that builds saleUsedCount, a plain row whose PItemId matches productId adds PItemCount × UnitRatio, taking the ratio from the row map. When the row carries no UnitRatio, StringUtils.toDouble of an empty string probably gives 0, so that sale vanishes from the used count and the available stock comes out too high. The row still names its ProductUnit, and unitList holds entries with UnitId and UnitRatio. So when pUnitRatio is empty and unitList is not null, I scan unitList for the entry whose UnitId equals the row's ProductUnit and use its UnitRatio. I look up the ratio only when the row lacks one, so rows that carry a ratio behave exactly as before. If no unit matches, or unitList is null, I fall back to "1" so the row counts as basic units rather than zero.

Higher up, the remainder is refCount − unitRatioInt × fixedStockNum. With unitRatioInt equal to 0, fixedStockNum never gets the count/unitRatioInt value, and the remainder is simply refCount. It is then shown as a stray remainder, so I force it to 0 in that case. Tests should cover four cases: a row with an explicit UnitRatio (unchanged), an empty ratio that resolves through a matching ProductUnit, an empty ratio with no match giving a ratio of 1, and a zero unit ratio giving no remainder.